After a new route is recorded and kept, it appears in the journeys list as "Not synchronised", even though the journey service did receive it. The upload does succeed, but the stored route ends up not marked as uploaded. A freshly recorded route should show as uploaded once the upload has finished. A failed upload should still leave the route stored locally and still open its details.

Right now, when the recording result is VALID, the activity stops the record service and calls the static `upload`, which hands a clone of the route to `RouteSyncManager.uploadRoute` with an empty `onRefresh`. Straight after that, in the same step, it starts `SoldaniaRouteDetailsActivity` and finishes. The details screen saves the stored route it loaded back to storage. So while the upload is still in flight, the details screen probably loads the not-yet-uploaded record. When it saves, that stale record overwrites the uploaded flag the sync manager wrote. The list then reads "Not synchronised". The cloning only protects the locations the details replay. It does nothing about this write-back race.

The fix is ordering. `upload` becomes an instance method, and the details screen opens and the activity finishes from inside the callback, in `onRefresh` and also in a new `onFailure`. On failure the route stays local and the user still reaches its details. I will update the javadoc to say why the details wait for the upload to end. An alternative would be to make the details screen skip its save, but I'd rather not change that screen's behaviour.

The test should wait for the started activity, then actually build the details activity from that intent so its save runs. After the backend has the journey, it should load the stored route by its Robbins route id and assert `isUploaded()`.